The detail screen no longer fits the rest of the app. The database layer, the aminoprot data helpers, the item model and the detail view model have all been reworked, but the detail fragment still uses the old database class, the old aminoprot lookup names, a separate aminoprot touch listener, and an aminoprot LiveData that the view model no longer exposes. As a result, the detail screen cannot build or work against the new code. The detail view should show the same aminoprot spinner, content label and food list as before, using the current database, data helpers and view model.

Right now DetailFragment gets its database from AppDatabase.getDatabase and imports AminProtItem from the old model package. It fills the aminoprot spinner through AminProtData.itemsFor and preselects an entry with AminProtData.positionOf. Touches on that spinner go to a dedicated AminProtTouchListener. On the view model it calls methods named d() and e(), and it calls m() on the RecyclerView's SimpleItemAnimator. It's unclear what those single letters are meant to be. Given where they're called, they probably stand for reading a LiveData value, observing it, and turning off change animations. It also observes viewModel.aminProtData.

The reworked DetailViewModel takes a VitafloDatabase. It exposes only two LiveData fields, selectedFood (a nullable FoodItem) and foodData (a list of names), and fills them from load() on the disk executor. There's no aminProtData field anymore, so the fragment's observer has nothing to attach to. The database is now reached through VitafloDatabase.Provider.getDatabase, and Search3Fragment already does it that way. Calculator2Fragment builds its aminoprot spinner with AminProtData.aminprotsFor and uses the shared SpinnerTouchListener, so the detail screen should follow those same conventions rather than keep its own.

I'll make the fragment talk to these APIs plainly. I'll read selectedFood.value in updateContentLabel, call observe on foodData and selectedFood, and set supportsChangeAnimations = false on the animator instead of calling an unclear method. ViewModelObserver(this, 0) gets attached to selectedFood, because that's the LiveData that now carries the loaded food. I'll switch the import to entity.AminProtItem. The spinner list will come from aminprotsFor, and the default position from defaultAminprotPosition. I could keep a separate aminoprot touch listener, but SpinnerTouchListener already accepts this fragment for spFood, so I'll reuse it for spAminprot too. Both spinners will then pass 1 as the second argument. I still need to check how SpinnerTouchListener uses that argument, to be sure touches on the two spinners are handled correctly.

I'll also make binding a public @JvmField instead of a private property. Collaborators probably reach it as a plain field, the same way Calculator2Fragment exposes its binding. I still need to check which callers rely on that.

Some edge cases stay as they are. selectedFood can hold null, and load() posts null when the food isn't found, so updateContentLabel keeps the safe call on food?.type and the fallback unit. The preselection still only runs when calc isn't empty and the position is above -1. The saved-state path with its TIRAMISU check stays the same. DetailLoadTask reads fragment.calc and appends to fragment.calcAdapter.items, so calcAdapter keeps its current visibility. I'll also need to check the other users of ViewModelObserver and FoodListObserver, DetailViewModelFactory, and AminProtData, since they change along with this.

A test should show the following. The aminoprot spinner gets the entries from aminprotsFor and preselects the default position for a non-empty calc. The content label shows the protein unit only when the selected food's type is "PROTEIN", and it copes with a null food. Posting to selectedFood and foodData reaches the fragment's observers. The list's item animator has change animations turned off.